If the key for the encrypted preference store can't be reached at startup, the old plaintext SCPIDMOB preferences are still wiped during migration. The values that failed to encrypt are lost for good. Legacy values should stay where they are until each one has an encrypted copy, and should move on a later start once a key is available. A key kept in the local keystore file should also work for encryption. Separately, a platform location run that follows a fused run should report its own best fix, not one drawn from the earlier fused samples.

Today `migrateLegacyPrefs` in `EncryptedPrefsStore` loops over the SCPIDMOB entries and passes `keyStore.encrypt("IDV_KSALIAS", ...)` straight into `cipher.put` along with `keyStore.getIv()`. After the loop it calls `ctx.deleteSharedPreferences("SCPIDMOB")` no matter how each entry turned out. When no key can be found, encrypt gives nothing usable. The plaintext entry is not cleared, because the clear only runs on success, but the whole file is deleted anyway, so the value is gone from both places.

I'll keep the per-entry shape and add a flag for whether everything moved. I'll check for a null ciphertext before calling `cipher.put`. An encoding failure also counts as "not moved". The file is deleted only when every entry made it across. I considered a simpler fix: drop the final delete and rely on the per-entry clears alone. That would leave an empty SCPIDMOB file behind forever after a clean migration. Keeping the delete but gating it keeps the old end state on success. Because moved entries are already cleared one by one, a partial run followed by a retry on the next start only re-encrypts what is left, so nothing gets a second encrypted copy.

The IV ordering still matters. `getIv()` has to be read after `encrypt`, because it belongs to that ciphertext. Reading the ciphertext into a local first and then calling `getIv()` in the `put` expression keeps that order, and I'll keep the comment saying so.

The test needs to cover both ways a key can be found. For the local file, I'll first reset the `PrefsDbHelper` singleton through its `instance` field so an earlier test doesn't leak state in. Then I'll write a default-type KeyStore with an AES `SecretKeyEntry` under `IDV_KSALIAS`, using an empty password, into `IDV_KEYSTORE` via `openFileOutput`. Next I'll call `KeyStoreHelper.encrypt` and decrypt the result myself with AES/CBC/PKCS7Padding and `helper.getIv()`. That proves the file key is the one actually used.

For the failure case, I'll delete that file and remove the `AndroidKeyStore` provider so no key exists at all. Then I'll put `scp.idv` = "123" into SCPIDMOB and construct the store. The value must still be readable from SCPIDMOB afterwards. Finally I'll reinstall the provider with `AndroidKeyStoreProvider.install()`, build a fresh store, and check that `readValue("scp.idv")` returns "123". That last step pins the retry on the next start. Other tests probably expect the provider to be present, so reinstalling it also matters for them, and test order is worth a look.

The location test is currently named for picking the most accurate fused fix near the average. I'm renaming it to say that fused and platform runs each report their own best fix. After the fused run settles on 60 m accuracy, I'll start platform updates with a 5000 window and expect the call to return 1. Then I'll simulate a single fix with 30 m accuracy whose time and elapsed-realtime are set to now, probably so it isn't rejected as stale. After idling past the window, the reported best must be 30. If the fetcher still carries the fused run's samples into the platform run, the averaging could pull the result away from this fix, so this assertion should catch that leak. Whatever per-run state in the fetcher causes it still needs a look when I make that fix.